Some local variable names mislead readers. In the method that registers a saved image with the media store, the inserted URI is held in `mImageCaptureUri`. That name looks like a member field and suggests camera capture, but the value is just the gallery entry's URI. Rename for clarity, with no change in behavior.

The method builds a ContentValues with the image file's path and last-modified time. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, logs the returned URI, and then calls notifyChange on a file:// URI built from the path. The URI returned by insert lives in a local named `mImageCaptureUri`. The "m" prefix is the usual convention for a member field, and "ImageCapture" suggests a camera intent. Neither fits a local that only holds the insert result for logging. I'll rename it to `imageUri`, which says what it is.

The variable is used only in the log call right after it, so the rename touches those two lines and nothing else. The log text and the notifyChange call stay as they are. A similar cleanup in the cache helper renames `dir` to `filename`, because that value is a path to a file. Behavior should not change, so no new test is needed. The existing build and any save-to-gallery check just need to keep passing.